Server error codes are hard-coded as bare numbers in the login screen's failure handlers, and the same numbers are scattered through many other screens. Each one means something specific, such as a forbidden login, a blocked account or a blocked device, but nothing at the call site says which. Comparisons against these codes should read by meaning and share one definition, so the screens cannot drift apart.

In LoginActivity's login callback, onResponseFail compares ret against 1012, 1010 and 1011 and shows a different toast for each. The other failure handler later in the class checks 1011 again for the "禁止该设备使用将爱" toast. The reader only learns what a number means from the toast text next to it. Other screens repeat these values and more: 1012 in the push receiver and recent-chat fragment, 1105 in the publish, subject and match code, and 1106, 1107, 1101, 404 and 200 elsewhere. So I'm putting names on them in one place, an HttpCode class under com.brilarix.msg. LoginActivity then uses FORBIDDEN_LOGIN, BLOCKED_ACCOUNT and BLOCKED_DEVICE. I'm choosing named int constants over an enum because several call sites use these values as switch case labels. Those labels must be compile-time int constants, so the fields have to be static final ints with literal values.

Behaviour must not change. Each constant has to equal the literal it replaces, so FORBIDDEN_LOGIN is 1012, BLOCKED_ACCOUNT is 1010 and BLOCKED_DEVICE is 1011, and the branch order and toast texts stay as they are. ChatActivity's 404 check probably means something different from USER_NOT_EXIST, so I'm leaving it as a literal for now. A test should feed each ret value into onResponseFail and check that the same toast appears as before.